BuildingPopup cannot open the VIP access popup. It calls it by a display method name that VipAccessPopup does not have, so the building flow cannot show the VIP offer. The popup should be showable on a given stage under that name, with the same result as the current show.

VipAccessPopup extends CommonPopup and builds its body in the constructor: a left side with the unlock button and a fillable benefits table. Showing it today goes through show(Stage). BuildingPopup expects a method named displayOn(Stage), which is why the call site probably does not compile. GameplayScreen has the same kind of mismatch with TextInputDialog, where getTextField and show(Stage, MainGame) are needed. I could rename the call in BuildingPopup instead. But adding a thin alias keeps any other show(stage) callers working, and it keeps the behaviour identical because the alias just delegates to show.

That means importing Stage and adding a one-line delegating method with a short doc comment. No new logic goes in, so there are no edge cases beyond whatever show already does with a stage. A test should check that displayOn(stage) puts the popup on that stage exactly as show(stage) would.